The Robolectric test driver for the game can only launch MainActivity once. It has no way to simulate a configuration change, such as a rotation, where Android destroys the Activity and builds a new one while the game itself carries on. We need tests to be able to recreate the Activity mid-game, hand the new view the same 480x800 surface, and keep sending keys. That way we can check that input still reaches the running game afterwards and that nothing is tied to the first Activity instance.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The SurfaceHolder proxy, whose lockCanvas returns a Canvas over a 480x800 bitmap, lives in a local variable. The same method finds the GameSurfaceView as the first child of android.R.id.content and calls surfaceChanged on it. Once launch() returns, the controller and the holder are gone, so a test cannot recreate the Activity or give a fresh view the surface.

I'll keep the ActivityController and the holder as static fields next to activity and view. The lookup of the Activity and view, plus the surfaceChanged call, moves into a private helper. launch() calls that helper and then still waits for the intro screen to reach state 0. A new recreate() calls controller.recreate() and then the same helper, so activity and view point at the new instance and the new view gets the surface.

I leave the intro-screen wait out of the helper on purpose. After a recreate the game is expected to keep its state rather than start again. Tests that care can wait on their own conditions. I could have rebuilt the Activity with a second buildActivity, but that creates a separate Activity rather than a recreation of the existing one. Reusing the holder matters because the bitmap it draws into is the same screen. The save/exit test should pin this down: after recreate(), the STAR and DPAD_RIGHT keys must still move w.menuPanel.selected to 1, which shows the existing game survived and still gets input.